In the account list, tapping the name of an account whose aggregation has failed (for example because of a wrong password) should open that account's edit screen, so the user can fix the credentials there. This applies to card accounts and to bank accounts alike.

A failed account needs a direct way to reach its settings, and the account list is where the user sees the failure. I want a tap on a failed account's name to open ServiceEditActivity. It has to work for a card account and for a bank account, and those probably sit in different sections of the list. The edge case I care about is an account with aggregationStatus "invalid_password" and a null lastSucceededAt, meaning it never succeeded. Its row may be drawn differently from a normal row, so the tap target on the name could be lost there. I still need to check how the list binds those rows and where the click handler attaches.

The test goes in AccountListJobsTest, next to the existing M-numbered cases. It logs in and puts "テストカード" and "テスト銀行" into that failed state. Then it opens the account list, taps each name through LinkJobsTest.tap, and asserts that AppDriver.follow lands on ServiceEditActivity. Covering both accounts makes sure both kinds of row are wired, not just one.